Each Facebook operation class keeps its typed params in a field with an unclear numbered name such as params2. These names say nothing and differ from class to class, which makes the code hard to read. The fields should get one consistent, descriptive name.

GetDeepLink keeps a field named params2. It is a field initializer that casts getParams() to GetDeepLinkParams, and it relies on field initializers running after the superclass constructor. requestDeepLink sets userId, deepLinkUrl and appId on that alias and then calls super.execute(). The number in the name means nothing. Its siblings use params3, params4 and params5, so a reader can't tell which field is which or why they differ. I'll rename each one to request, since the object is the request sent by execute(). This is a pure rename. The cast, the way the field is initialized and the order of field assignments before super.execute() all stay as they are.

In GetUsers the field is public, so any outside reader of params3 probably has to change too. I'll search the project for that. The same cleanup fits the unclear local names in FacebookDbUtil.syncContacts. There the second parameter holds the profiles, so it should be called profiles and the other names should describe what they hold. The control flow there doesn't change. No new behaviour needs a test. The useful check is that the project still compiles and that existing tests still see the deep link fields set before execute.